The map status tab does not work with the current LocationViewModel. Its latitude, longitude and altitude fields are wired to the wrong data. It reaches into view-model members it cannot access. The extras button does nothing visible. The camera is never moved to the device's position once that position first becomes known. The tab should show coordinates from real location readings, rounded to 8 decimal places, and should use the user's chosen altitude units. It should open the extras dialog when asked and centre the map on the first known location.

Right now MapStatusFragment calls observe on `viewModel.mockLocationEnabledView.value`. That value is the Boolean held by a MediatorLiveData, not a stream of locations, so the latitude/longitude/altitude binding cannot work. The fragment also reads `permissionRepository`, `settingsManager` and `locationModelData` from LocationViewModel, but those are private there. It reads units from `settingsManager.unitType.value`, and it calls `roundNumber` with no definition in this class that I can rely on. So the tab is out of step with the view model on several fronts at once.

I want the location observer to subscribe to the view model's `locationValues` stream, which the view model is gaining alongside the `LocationValues` type. Units should come from `getAltitudeUnitsLive().value`. I keep the existing behaviour of reading units once per reading, so a unit change only shows on the next update. That value can be null before settings load, so I need to check that the `when (units)` block handles that. On the view-model side, the members the fragment touches become public. I also make the fragment's own `viewModel` property public, which is probably what a test will need. `roundNumber` becomes a small private helper that delegates to `GnssFormatUtils.formatFixed`. I reuse that formatter rather than writing a second rounding routine.

For the buttons, the view model exposes `mapActions`, and the fragment observes it. A `PermissionAction` shows `MapExtrasDialogFragment` in `childFragmentManager`. The class names in the new MapAction hierarchy are unclear: `PermissionAction` is documented as the extras button and `AlertDialogAction` as the map-type switch. I follow the documentation. For centring, `updatePosition` suspends on `locationModelData.asFlow().first()` and then calls `navigateToMyLocation`. It does so only if `this.binding` is still the binding it was started with, so a view recreated while it waited does not get a stale camera move. I still need to look at where this gets launched, so that it runs in a scope tied to the view lifecycle.

Tests should pin down several things. A location emission fills latitude and longitude with 8-digit formatting, and altitude follows the metric/imperial setting. Emitting a `PermissionAction` opens the extras dialog exactly once. `updatePosition` animates the camera after the first location, and skips it when the binding has been replaced in the meantime.